Several Robolectric test classes log in the seeded API user by hand: each sets the stored token to the seed token and then launches MainActivity. Every test that needs a logged-in main screen should get it in one call from the shared test helpers, so the login step lives in one place.

The shared test helpers offer launchMain, which builds MainActivity with Robolectric and runs setup. They have nothing for a logged-in user. So PreviousConsultationFragmentTest, PendingConsultationFragmentTest, NewConsultationFragmentTest, ProfileFragmentTest and ConsultantPaymentDialogFragmentTest each set PrefsHelper.token to SnailApiServer.SEED_TOKEN before calling launchMain. That means each of them imports server.SnailApiServer only for that one line. I'll add launchMainAsUser next to launchMain. It sets the token and then delegates to launchMain. The order matters: the token has to be in place before the activity is built, because the activity probably reads it during setup.

I'll leave launchMain unchanged. ProfileFragmentTest still imports it and PrefsHelper, probably for its logged-out or other cases. I'd rather add a separate helper than a boolean parameter, because a named call reads more clearly at the call sites.

Each caller then drops its now-unused imports and calls launchMainAsUser. No new test is needed. The existing suites should pass unchanged, which confirms the helper logs in exactly as the inline code did.